The `updateViews` method in the story list screen branches on bare integers 0 through 4 for async results. A comment is the only thing that maps each number to a meaning. This is easy to get wrong and goes stale if the codes change. The branches should use the named result constants so each toast is plainly tied to its outcome.

Right now `updateViews` compares `result` with the literals 1, 3, 2, 4 and 0. A comment explains that these mean success, no data, connection error, no network and server error. Each code other than 1 shows its own toast, and any other value is ignored. The numbers carry no meaning on their own. If the code that defines the codes changes, nothing links the two. The branches read `SUCCESS`, `NO_MESSAGE`, `ERROR`, `NO_NETWORK` and `FAIL` instead, which I expect come from the activity's base class or an interface it implements. I need to confirm they resolve, and that their values really are 1, 3, 2, 4 and 0, so the pairing of codes to toasts stays exactly as it is.

Once the names say it, the long comment listing the mapping is redundant. I shorten it to the note that other values are ignored. The success branch, including the null-or-empty list handling and the adapter refresh, is left as is. I am not switching to a `switch` statement, because the point is readability with no change in behaviour. A test should check that each constant still produces its original toast, and that an unknown value produces none.